The loader's "is it attached" check is a function call, `isAttached()`, and it should read as a plain property instead. Callers elsewhere in the project need to move to the same form. The guard that keeps `LoadingWrapper` from wrapping a view twice must behave exactly as it does today.

In `LoadingWrapper`, three entry points open with the same guard: `wrapLoadingFrame`, `wrapLoadingOverlay` and `replaceWithLoading`. Each one calls `loader.isAttached().not()` and only builds and attaches the loading layout when the loader is not yet attached. Otherwise it returns the existing holder. A comment in `wrapLoadingFrame` spells out that contract: it wraps only once.

The loader's class is changing so that `isAttached` is a read-only property rather than a method. The old call syntax will no longer compile here. The fix is mechanical: each guard reads the property in place of the call, and the negation and branching stay exactly as they are. I am not reworking the guards or merging them into one shared helper, because that would be a behaviour change I don't need.

Other callers of `isAttached()` in the project probably need the same switch, and I still need to search for them. A test should confirm that calling any of the three wrap methods twice attaches the loader only once. It should also confirm that a freshly created wrapper still performs the first attach.